On the SIM activation success screen ("Geschafft"), the texts and the "Fertig" button should sit together in one column at the bottom, below the image, which takes the upper part of the screen. The activation test should check this placement, so that a later layout change that pushes the button up into the image area gets caught.

The success screen's bottomContent now takes a padding parameter. Its headers, paragraphs and done button go into a Column aligned to BottomCenter, with medium padding and small spacing, centered horizontally. The existing activation test only waits for "Geschafft", checks the ICCID and the READY state, clicks "Fertig" and waits for "Finanzen". Nothing in it checks where things are drawn, so a layout regression would pass. I want one cheap geometric assertion next to the flow the test already drives, not a separate screenshot test.

In the test I take the root node's boundsInRoot as the screen and the "Fertig" node's boundsInRoot. I assert that the button's top is greater than two fifths of the screen's bottom, which is the image's share. Comparing against screen.bottom works because the root starts at zero. This needs onRoot, onNodeWithText and assertTrue imported. The check runs before the click, while the screen is still composed. It deliberately checks only the button, the lowest element, so different text lengths don't make it flaky.